When the home screen gets a location fix, the forecast refreshes, but the fix's street address is never worked out or stored. Because of this, the district code never becomes a push tag on its own, and the current test only gets that tag by calling the fragment's private bindCode method through reflection. A real fix should resolve its address, save it as the stored "addressLocation" value, and register the district tag with no manual step.

Today the test delivers a GPS fix at 30.16/120.27 and waits for the pull to refresh. It then checks that the forecast shows "萧山区气象台" and that the "loc" location is saved in AppConfig. For the push tag A_330109, though, it reaches into the fragment's private bindCode with an address string it makes up itself. That shows the production path never passes a geocoded address to bindCode. Nothing turns the fix into an address, so the "addressLocation" store value is probably never written either. I want the location flow to reverse-geocode the fix, probably through a Geocoder that LocationClient exposes via LocationClient.geocoder(app), so a Robolectric shadow can feed it results. It should join locality, sub-locality and thoroughfare into "杭州市萧山区人民路", store that under "addressLocation", and pass the same string on to bindCode.

I'll resolve the address inside the client, not in the fragment, so every listener gets the address along with the fix. Geocoding can fail or return nothing. In that case the forecast refresh should still go ahead, and no tag or address should be written. I still need to check whether the callback runs off the main thread. The test should set the shadow geocoder's result before the fix arrives, assert the stored address string, and wait for the A_330109 tag without using reflection.